Tile dialogs and game-over screens each check whether a tile colour is light, through several different helpers (ColorUtils, ColorHelper, ContrastChecker), so the white-versus-black text choice may not be consistent. One shared check should drive it everywhere. The analytics dialogs should also follow the base dialog's current contract.

In this reward dialog, text colour for the tile comes from ColorUtils.isLight on tileColorExtra. Elsewhere, GameOver2048Activity uses ColorHelper.colorIsLight, MergeBlocksActivity uses utils.ColorHelper.isLightColor, and DialogTileDone2048Redesign uses ContrastChecker.isLightColor. Each is a separate helper, and the threshold may differ between them, so the same tile colour could get white text in one place and black in another. I'm adding one object, ColorContrastHelper in app.ui. Its isLightColor is based on androidx ColorUtils.calculateLuminance, with a strict greater-than 0.5 cutoff, and every call site will use it. I'm not picking one of the existing helpers because their behaviour varies and their packages are scattered. The setRoundedBackground import also moves to app.view.

Separately, BaseAnalyticsDialog now exposes analyticsEvent as a property instead of getAnalyticsEvent() or getScreenEvent(). That probably comes with renaming sendEvent to logEvent. So this dialog, DialogRestartGame, DialogAddBooster, DialogAddDiamonds2048 and DialogRateUs all need the override changed. A test should pin isLightColor for pure white, pure black, and a colour near the 0.5 luminance boundary.